In the drawing screen, the local variable that holds the decoded pen image is named `mPen1`. That name is misleading. The `m` prefix suggests a field, and the `1` suffix suggests there are siblings. It is actually a throwaway local, used once when the screen is set up and once on each color pick. It should get a plain, descriptive name so the code reads clearly. Behavior must not change.

The drawing activity decodes `R.drawable.point` into a Bitmap in two places. The first is during setup, where it is passed to `drawHelper.a` with `PEN_WATER` and the `colorpicker_red` color. The second is inside `onColorSelected`, where it is passed with the picked color. Both places store the bitmap in a local named `mPen1`. That reads like a member field and a numbered duplicate, but it is neither. I will rename it to `penBitmap` in both spots. The same cleanup of numbered locals is happening in sibling activities, for example `params1`, `conversation2` and `newStr1`.

This is a pure rename, so the decode calls, arguments and order stay exactly as they are. The comment notes that the bitmap is decoded again on every color pick. Caching it in a field would be a reasonable improvement, but it is a behavioral change, so it stays out of this rename. The two scopes are separate (the setup method and the anonymous listener), so there is no shadowing concern. No test is needed beyond confirming that it compiles and that drawing and color changes still work.